Several Dagger factory classes in the paylib native UI are named after something other than what they build. The factory that produces a PaymentStateCheckerWithRetries is called CommonViewModelFactory, and its Javadoc has to warn that it does not build a view model. Its provider field and parameters call the PurchaseStateModel a "purchaseModel". These names mislead anyone reading the dependency graph or tracing where a binding comes from. Each factory should be named for the type it produces, and its parameters for what they carry, so the explanatory caveats are no longer needed. Behaviour should stay exactly as it is.

The factory under consideration implements Factory<PaymentStateCheckerWithRetries>. It holds seven providers: analytics, config, the purchase state model, the payment model, the launch request handler, the router and the logger factory. get() resolves each provider and passes the results to newInstance, which constructs a PaymentStateCheckerWithRetries. There is also a static create that wraps the providers. None of this is related to view models, yet the class is called CommonViewModelFactory, and the only thing telling readers otherwise is a "Despite the name" sentence in the Javadoc. That mismatch is the whole problem. The code works, but anyone searching for the checker's factory, or wondering where a view model is produced, is sent the wrong way.

The fix is a straight rename. The class, its constructor and create's return type become PaymentStateCheckerWithRetriesFactory, which follows the produced-type-plus-Factory convention Dagger uses. The Javadoc then just says what the class builds. While I'm here, I'll rename purchaseModelProvider and the matching purchaseModel parameters to purchaseStateModel, since the type is PurchaseStateModel. I could keep the old class and add a forwarding alias, or only fix the comment, but either keeps the misleading name in circulation. These factories are internal wiring, so a clean rename is cheaper than compatibility shims.

Order matters more than anything else here. The constructor, create and newInstance all take their arguments by position, and get() forwards them in the same order. I must not reorder anything while renaming. The argument list passed to the PaymentStateCheckerWithRetries constructor also has to stay as it is. A swapped pair of same-typed providers would compile and misbehave silently, and in this signature every type is distinct, so a swap would at least fail to compile.

This file is one piece of a wider cleanup. The other misnamed factories in this group get the same treatment. CommonConfigFactory, which builds CommonDependencies, becomes CommonDependenciesFactory. DeepLinkResultPresenterFactory, which builds DeeplinkResultViewModel, becomes DeeplinkResultViewModelFactory. There, the commonStateHolderProvider field, which actually holds the PaymentStateCheckerWithRetries provider, is renamed to say so. The component that imports these factories needs its imports and call sites updated, and the screen factories it references are being renamed alongside. I still need to search the project for any remaining references to CommonViewModelFactory or the other old names, including in reflection or ProGuard rules, before I'm done.

No behaviour should change, so the main check is that everything compiles and the existing graph still provides a working PaymentStateCheckerWithRetries. A useful test calls PaymentStateCheckerWithRetriesFactory.create with stub providers and then get(). It should assert that the checker is built and that each provider was invoked. A second test can confirm that calling get() twice resolves the providers again each time, matching the unscoped Factory contract.